The logback-backed logging tree can't be read or maintained: it extends a.b from x1.a.a and calls methods like c, g, a, b and e on a logger from q1.c. It should be written against the real Timber and SLF4J APIs, so anyone can check the priority-to-level mapping and it compiles with the named libraries.

Right now AndroidLogbackTimberTree overrides j on a.b, looks up a logger by tag through d.i for every message, and maps priorities 2 to 6 onto single-letter logger methods. It also stays silent for any other priority. The meaning of these names is unclear, and the same opaque imports are being replaced across the package. AndroidLogTimberTree and LogI are moving to timber.log.Timber, so this tree has to extend Timber.Tree and override log, or it will no longer fit what LogI plants and iterates.

I map 2 to 6 onto trace, debug, info, warn and error. That follows the verbose-to-error ordering that AndroidLogTimberTree documents for the same scale. I keep the per-message LoggerFactory.getLogger(tag) lookup and the silent default rather than caching loggers, so behaviour stays as documented. A test should check that each priority from 2 to 6 reaches the matching SLF4J level with message and throwable intact, and that 1 or 7 produce nothing.